The state, city and school pickers show the same entry more than once. Each getter on the database helper seems meant to skip repeats: states and cities by name, schools by school code. In practice every row in the table comes back, so a state or city stored twice appears twice in the list. The lists should hold each state name, city name and school code only once, in the order the rows are read, with the first row's details kept. Users then see a clean list and cannot pick between entries that look the same.

getStateList, getCityList and getSchoolList each read every row of their table with a plain select and build a list of StateDetails, CityDetails or SchoolDetails. Before adding a row they call contains on that same list, but pass a String: the name for states and cities, the code for schools. A List of detail objects compared against a String will probably never report a match unless those classes define a very unusual equals. So the check always passes, and every duplicate row ends up in the result.

I'll keep a second list of plain Strings beside each result list. The check runs against that list, and a value is recorded there at the moment its detail object is added. That is the smallest change that makes the existing condition do what it plainly meant to do. I could override equals on the three detail classes, but that would change how those objects compare everywhere they are used, and the key differs by type (name for two, code for schools). A DISTINCT or GROUP BY in the query is another option, but the query selects every column and I would have to decide which code or address survives. A HashSet would give faster lookups. These tables are probably small, so an ArrayList is enough and matches the surrounding style.

Edge cases: the first row for a given key wins, so its code (or name, city, state code and address for schools) is the one kept, and reading order is preserved. A null name or code goes through contains and add without trouble, so at most one null entry is kept. getCityList keys only on the name, as the old check meant to. That means two cities with the same name under different state codes collapse into one, and that choice probably needs a look on its own. Callers need no change, since the return types stay the same.

A test should insert repeated state, city and school rows and check three things: each key appears once, the surviving entry carries the first row's values, and distinct entries keep their order.